Tests that use the stub server rule can leak the app's "screen is in front" state from one test into the next. A test may then see an app or dashboard foreground flag set by an earlier test. Each test should start as a fresh process, with no screen of the app in the foreground, so results do not depend on test order.

The rule already resets per-process state before each test. It clears the static `preferences` and `editor` fields on the preference stores, and it forces `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main looper. It does not touch the foreground tracking held in `App`. Those flags are probably static, so once an earlier test resumes an activity or the dashboard, later tests in the same JVM inherit that state. Code that branches on whether the app or dashboard is visible, such as notifications or call handling, then behaves differently depending on test order.

I'll call the existing `App.activityPaused()` and `App.activityDashboardPaused()` next to the preference reset. I prefer that to writing the fields with ReflectionHelpers, because it goes through the same API the activities use and stays correct if the internals change. I still need to confirm these methods only flip flags and have no side effects. A test should check that the app and dashboard both report not visible at the start of each test, even after a previous test resumed them.